The PDF417 detector class has accumulated noise that gets in the way of reading it. There are redundant casts on values that are already ints, a defensive copy of a Dimension that is freshly constructed, explicit boxing where autoboxing already happens, and several places where a local variable exists only to be returned on the next line. I want this cleaned up so the detection logic is easier to follow and review. Detection results, including the grids, row groupings, block candidates and codeword lookups, must stay exactly the same.

The class has several small idioms that add nothing. The seed-point scan compares 8 against a cast of countNonZeroNeighbors to int. The comparison it makes is plain integer equality, which suggests the method already returns an int, so the cast is a no-op. I'll confirm the return type before dropping it. If it returns something like a long, dropping the cast no longer gives the same comparison, because the cast narrows the value to an int before it is compared.

The resize helper builds a new Dimension from bitMap.width * koef and bitMap.height and then calls copy() on it right away. Nothing else holds a reference to that object, so the copy only allocates a second one. I'll pass the constructed Dimension directly. One thing to check is that ImageScaler.resize does not mutate its argument in a way that matters. It doesn't matter here anyway, because the original is discarded in both forms.

Several methods assign to a local only to return it. This happens with the CodewordGrid from buildGrid, the int[] from groupRows, the BlockCandidate, and the ColumnMatch built from bestCandidate. The width loop also assigns each run length to subWidth before adding it. Inlining these keeps the same order of calls and the same cancellation checks: token.checkCancelled(true) still runs before buildGrid and before groupRows. I'm deliberately not restructuring the if/else around the grid return or merging the loops. The goal is readability without any change in behavior, and larger refactors would be harder to verify.

In the codeword table lookup, gvalue is a local 0 used only to seed the Integer[] holder. The key is wrapped with Integer.valueOf. Seeding with the literal 0 autoboxes to the same value, and passing candidate.value lets the compiler box it the same way, assuming tryGetValue takes an Integer key. I'll check that signature, because if it were overloaded with a primitive parameter, removing the explicit boxing could select a different overload. The loop still tries the three tables in order, the first one containing the pattern still decides the result, and found[0] is still read into foundValue and unboxed. I'm leaving the call to CodewordTables.getTables() inside the loop as it is, since hoisting it is outside what I want to touch here.

Because nothing observable should change, existing detection tests are the main guard. They should pass unchanged on a set of PDF417 images, with identical grids, row groups and decoded codewords. If coverage is thin, a test that runs detection on a known barcode and compares the codeword grid against a recorded expectation would pin down that the lookup and the resize scaling behave as before. The lookup test should include a candidate that misses all three tables so the codeword stays at -1.